The transport, spares and services description screens each carry an identical copy of the code that gathers the filled-in phone numbers for the call dialog. I want that logic kept in one shared place so the three screens cannot drift apart. What users see must stay the same.

Right now the call button's click handler in TransportDescription builds an ArrayList. It walks phoneText, phone2Text and phone3Text in order and keeps every text that is not the empty string. It then turns the list into the choices array, and alertSingleChoiceItems runs only when that array is non-empty. SparesDescription and ServicesDescription have the same loop word for word. I will move it into a static varargs helper on URL_Constant, the utils class that already holds the other widget-based helpers. Each activity then imports that class and makes a one-line call.

The helper must keep the existing behaviour exactly. Order is preserved, and the check is an exact compare with "", so a whitespace-only number is still offered. No nulls are handled, as before. A test should pin down the order, the skipping of empty fields, and that all-empty input gives an empty array, so the dialog stays closed.